The highlight-drawing code in the text field draw lambda is hard to read and maintain. It treats text ranges as packed raw values and goes through opaque static helpers: TextRange.c for "is collapsed", TextRange.f and TextRange.e for the low and high ends, and offsetMap.b for offset mapping. A reader cannot tell from this code what the checks mean. The wanted outcome is the same drawing behaviour for the two state ranges and the selection, written against the readable TextRange and offset-mapping API (collapsed, min, max, originalToTransformed, selection), matching how the rest of the text field code reads ranges.

Right now the draw lambda pulls the TextRange out of fieldState.A and fieldState.B, then reads its `.a` field to get a packed value. It passes that value to static helpers: TextRange.c checks for emptiness, and TextRange.f and TextRange.e give the ends. The selection comes in the same raw way, through fieldValue.b. Each range's ends are mapped with offsetMap.b before a path is drawn with canvas.p. The logic itself is sound. The first non-collapsed range wins, in the order A, then B, then the selection. Nothing is drawn when the mapped start equals the mapped end. B's paint colour comes from the text colour with its alpha scaled by 0.2, not from highlightColor. The problem is only that none of this can be read at a glance.

I want to keep each TextRange as an object and use its members. That means collapsed for emptiness, min and max for the ordered ends, offsetMap.originalToTransformed for mapping, and fieldValue.selection for the selection. I'm keeping the structure as it is rather than folding the three branches into a helper, because B's branch sets its paint colour differently and I don't want to change behaviour here. I believe min and max are what f and e computed, since start and end keep their order for the layout path query. I should check the TextRange definition to confirm that f is min and e is max, not start and end. A reversed selection would make the path query misbehave.

The same conversion is also needed in TextFieldMeasurePolicy's collapsed checks and in TextFieldValue's default selection (TextRange.Zero), so that every caller uses one vocabulary. A test should cover several cases: priority when both A and B are non-empty, a reversed selection still drawing the correct span, no draw when mapping makes the range empty, and B's colour staying derived from the text colour, including the fallback when the packed colour is 16.